Every time the database setup runs, it opens one cursor per table to check whether that table needs its default rows, and none of those cursors are ever closed. Since the setup is meant to be safe to call repeatedly, the open cursors pile up for each call. That holds native resources and risks leak warnings or cursor-window exhaustion on the device. The seeding behaviour must stay exactly as it is: a table gets its defaults only when its check query returns no rows. Every check cursor should be released as soon as it has been used.

The default-data routine in DBSystemHelper creates each table with "create table if not exists" and then runs a query such as "select * from user ;" or "select * from config where `name`='Inspection standard' ;". It branches on getCount() == 0 to decide whether to insert the seed rows. Those cursors, c1 through c88 and c81, are never read past getCount() and never closed. The method's own comment says it can be called again without harm. So each call leaves about two dozen open cursors behind, and Android reports those as leaks.

The cause is simple. The cursor exists only to answer a yes/no question and is then left alone. getCount() also fills a cursor window, and that window stays allocated until close. Nothing else in the method uses these cursors after the check, so they can be closed right away.

I could add c1.close() after each if block, but that means around two dozen scattered calls. Each one is easy to forget when someone adds a table, and any exception thrown in between would skip it. I could also swap the queries for DatabaseUtils.queryNumEntries or a "select count(*)" query. That changes the per-table SQL, and the config check would lose its name filter unless I carry it over carefully. Instead I'll add a small private static helper, isEmpty(Cursor), that returns c.getCount() == 0 inside a try block and closes the cursor in finally. Each condition then changes only from cN.getCount() == 0 to isEmpty(cN). The queries stay the same, including the filtered config lookup, and the close runs whether or not getCount throws. Keeping the rawQuery calls where they are keeps this change small and easy to review.

There are edge cases. The cursor is closed before the inserts run, which is fine because the inserts go through db, not the cursor. The cursor variables stay in scope after close, so I need to confirm that nothing later in the method reads c1..c88 again. As far as I can tell they are used only in these checks. The Identity query uses a different case than the create statement, but that only affects the query text, and my change leaves the text unchanged. If rawQuery itself throws, there's no cursor to close, so the helper needs no null handling.

I have to apply this to every seed check in the method: user, config, woking_combination, unit, double_force, sensor, the three torque modes and their statistics and correction tables, torque_test, torque_angle, clamping_force and its statistics, server, model, Identity and bluetooth_tcc. No other file needs to change. Other places in the project that open cursors may leak the same way, but that still needs a look and is outside this fix.

A test should run the default-data routine twice on a fresh database. The first run must insert every seed set, for example ten woking_combination rows, ten sensor rows and one admin user. The second run must insert nothing. After deleting all user rows, another run should seed the admin again. Deleting other config rows should not stop the "Inspection standard" row from being re-added when it is missing. With StrictMode's leaked-closable detection turned on, these runs should report no leaked cursors from this class.